Loading a drawable by resource ID is done through a free helper that takes the context as its first argument. That reads oddly next to the other context calls in ThumbnailView, such as resources.getDimensionPixelSize. We want this lookup to read as a call on the context itself, consistently across the codebase, so view setup code is easier to follow. Behaviour must stay exactly the same.

Each of the three ThumbnailView constructors sets the background with getDrawableById(context, R.drawable.bg_preview_video), then crops to padding and reads the border width from resources. The helper takes the context as an argument, which breaks the receiver style of the code around it. I want it to become an extension on Context, so each call site reads context.getDrawableById(R.drawable.bg_preview_video).

The helper's definition has to change to a Context extension. Every other caller of the old two-argument form probably needs updating in the same change so nothing still calls a signature that no longer exists. I still need to search the project for those callers. I'm not keeping a forwarding overload, because two ways of writing the same thing is what this cleanup is meant to remove. Nothing about how the drawable is resolved should change, so the background, padding and cropToPadding setup stay the same. A compile across all modules is the main check. An existing view or layout test that inflates ThumbnailView and finds a non-null background would confirm the drawable still loads.